The favourite audio list crashes when it builds its rows if any saved audio has no album ID stored. Such entries should still appear in the list and be playable as usual, rather than taking the whole screen down when the list loads.

When the list is built, the code walks through the `LibAudio` records and creates a `TreasuryAudioItem` for each one. It passes `db.getAlbumId().intValue()` as the album id. `getAlbumId()` returns a boxed value, probably a `Long` or `Integer`, and it can be null for audios saved without album information. In that case unboxing throws a NullPointerException and the loop aborts. The fix is to fall back to 0 when the album id is null, and to keep unboxing as before otherwise.

I'm guarding at the call site instead of changing `LibAudio` or the `TreasuryAudioItem` constructor. The constructor takes a primitive int, and other callers probably rely on the getter returning null. Whether 0 is a sensible "no album" id for downstream code still needs a quick look, for example anything that groups or looks up items by album. A test should feed in an audio with a null album id, check that the list builds, and check that the item's album id is 0. It should also check that a non-null id still passes through unchanged.